On the launcher screen, signing in before the SDK handles are ready keeps a retry polling in the background. Repeated taps stack up several of these retries, and leaving the screen does not cancel them. Only the most recent account should wait, and the wait should end when the screen goes away.

Right now toLogin checks GlobalVars.soLib.userHandle. While it is null, it posts an anonymous Runnable to handler with a 100 ms delay, and that Runnable calls toLogin again. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the user submits twice, two polling chains run side by side. Once the handle appears, each chain starts LoginActivity, possibly with different accounts. If the activity is destroyed while it is still waiting, the chain keeps running against a dead context and may still call startActivity and finish.

I'll store the pending Runnable in a field, waitForSdk. Before posting a new one I remove any that is already queued, so the latest account replaces earlier ones. In onDestroy I also remove it. Passing a null waitForSdk to removeCallbacks should be fine, because it simply matches nothing. A test should check two things: two quick calls lead to only one LoginActivity start, with the second account; and destroying the activity mid-wait stops any later start.